When a cut-out is saved over a plain colour in Edit Background, the composite is built by the platform's canvas drawing. That path can disagree with how the layers are blended elsewhere in the app. It also cannot be checked reliably in JVM tests, where canvas drawing may not produce real pixels. The saved picture should be exactly the chosen colour at its opacity, with the cut-out over it at the cut-out's own opacity. It should blend the same way the editor's layers and the photo-background save do, so what users see is what they get.

Right now `ColorOverlayJob` makes an empty ARGB_8888 bitmap and fills it with a `Paint`. The paint's colour comes from `Color.parseColor`, and when that colour is non-zero its alpha is replaced by `(int)(alpha / 100 * 255)`. The job then resets the paint alpha to 255 and draws the cut-out on top. The result depends entirely on `Canvas` compositing. I want it to follow the same source-over arithmetic that `LayerRenderer.over` does. The photo-background job is moving to per-pixel `over` in the same way, so both saves will agree with each other and with the editor. It also lets a Robolectric test assert exact pixel values.

I'll compute the fill as a plain int. I keep the rule that only a non-zero colour gets the opacity. Any alpha in the parsed colour gets dropped, and the opacity goes into the top byte, which is what `setAlpha` did before. A transparent colour stays fully transparent. I read the cut-out's pixels into one array of `width * height`, replace each with `LayerRenderer.INSTANCE.over(fill, pixel)`, and write them back into the output. The `Canvas` and `Paint` imports go away. `parseColor` still throws on a bad string, and the existing catch still logs the error and returns null.

I considered keeping the canvas and only changing the paint setup. That would still leave the result dependent on the platform blender, which is the thing I want to avoid. One int array the size of the bitmap is acceptable for cut-out sizes. A test should open Edit Background on a known cut-out, pick a colour and opacity, and save. Opaque subject pixels should come out unchanged. Transparent pixels should equal the fill with the expected alpha byte. A bad colour string should give null.